Any caller can get the raw Android Intent out of a decorated intent, change it, or send it on directly. When the intent has no extras, readers get null back and must check for it. Callers should get read-only access to the extras in the domain bundle form instead, with an empty bundle rather than null.

Today `DecoratedIntent.getOriginalIntent()` hands out the private `originalIntent` itself. Outside code can mutate it or fire it off, and `getExtras()` on it returns null when there are no extras. The subclasses also go through that getter. `BroadcastIntentDelegator` and `ConsumerDecoratedIntent` need the real Intent to send or consume it, and `ActivityDecoratedIntent` needs it to pass to the super constructor. So I make the field protected for them and have the public getter return a small read-only wrapper. Its `getExtras()` goes through `SerializerFactory.createFromBundle` and uses an empty `Bundle` when the extras are null. I could have returned a copied Intent instead, but that would still leak the Android type and the null extras.

The tests need to change with this. The parcelled activity case should read `targetUserID` through the new extras view. The `NULL` case should confirm that asking for extras does not blow up and that `PAGE_KEY` is absent. That probably depends on what `NullDecoratedIntent` wraps, so it needs a look. Any other callers of `getOriginalIntent()` elsewhere also need checking.